The metadata fetcher walks its URL list but never actually requests each URL or reports the answer back into its fetch status. Each server URL should be fetched through the fetcher's existing HTTP client, and the result recorded in the fetcher's status.

MetadataFetcher holds its ApiClient in a private field. Its only use is being passed into the UrlSubmitTask constructor, together with the single-element list built from serverUrl and the hex of that list's hash. The per-URL work now reaches back to the owning fetcher through the outer/owner chain. FetchUrlCallback already pulls status and the urls hash that way. The task that does the GET needs the client the same way, so a private field blocks it. I am making the field package-private like config, uploader and status, and renaming it to fetcher so a call like owner.fetcher.fetch(url, callback) reads naturally. Threading the client down through every nested task's constructor would also work, but it duplicates what the owner reference already gives.

The constructor parameter keeps its name apiClient. Only the assignment and the UrlSubmitTask call change here. I still need to check the rest of this class and the new task classes for any leftover apiClient references. A test should pin down that one run of the fetch method issues exactly one request to serverUrl through the injected client, and that the response lands in status.